Several ChatPanel methods have names that say nothing about what they do. setStyle installs the listener, setCaretVisible enables the press callback, and grabFocus draws a border. That misleads anyone building editor widgets. The names and doc comments should match the real behaviour, and all callers should keep working.

Right now ChatPanel.setStyle(ChatListener) forwards to input.setController. setCaretVisible(boolean) ignores its argument and calls input.setCallbackEnabled(true). grabFocus() calls input.setBordered(true). The javadoc for the last two describes something else: carets and focus. So when a reader sees nameBox.grabFocus() in EditorWindow, they assume keyboard focus, when the call only adds a border. I'll rename the three methods to setController, setCallbackEnabled and setBordered, the same names as the input methods they forward to, and rewrite the comments to say what happens.

I'm not fixing the ignored boolean in setCallbackEnabled here. The comment will state that it is ignored, and the bodies stay as they are. All EditorWindow call sites need updating: the bordered text boxes and lists, and the remove/add/delete/u/d/search buttons. I also need to check that no other code uses the old names. Nearby method and parameter names that are unclear get the same treatment: sendTargetId becomes sendPickup, and GameBoard's with/which become index/value. A compile of the whole project is the real check, plus confirming that the buttons still call back into the editor.